When a user has no previous request time, `isNewImage` treats every image as new, including images the user has already viewed. Those images get served again as "new". An image the user has already seen should never count as new, whether or not a previous request time exists.

Right now `isNewImage` returns `requestTime == null || uploadedAfter && findByImageId(...) == null`. Because `&&` binds tighter than `||`, the viewed-image check only applies when a previous request time exists. With a null `getPreviousRequestTime()`, the method short-circuits to true for every image, including ones already recorded in this repository. The comment even spells out that behaviour as intended, but it is the bug. I want the not-yet-viewed condition to apply in both cases. So I parenthesise the time check, `(requestTime == null || uploadedAt > requestTime)`, and AND it with `findByImageId(image.getImageId()) == null`. I also rewrite the comment to match.

The strict `> 0` comparison stays, so an image uploaded exactly at the request time still isn't new. One side effect is that the repository lookup now also runs when the request time is null. Callers that assumed "no request time means everything" probably need a look. Tests should check that, with a null request time, a viewed image is not new and an unviewed one is. They should also check that, with a request time set, an image uploaded at exactly that time is not new.